Several analytics helper problems need fixing. If an issue is marked for automatic download more than once, one completion or failure does not clear the mark, so its later downloads are still reported as automatic. A document whose updates are muted still has its download events tracked. Looking up a back end by a name without its package fails if the shared helper does not exist yet. An unknown back-end name crashes instead of being skipped. Analytics should stay accurate and app startup should not crash.

Today markAutomaticDocumentDownload adds the uuid to pendingAutomaticDownloadDocuments every time it is called. The comment admits the consequence: one remove takes out only one copy, and contains stays true until every copy is gone. A single completion or failure therefore leaves the issue marked. I could change unmark to remove every copy, but I would rather keep each uuid listed once. I check contains before add, and then the single remove on completion or failure unmarks it.

The state observer handles any Document. It checks doc.state() == 3 and the pending list, and then tracks an auto-download start. I put a guard at the top of the Document branch so that a document identical to mutedObserverDocument returns before any tracking. A muted issue then produces no events, and other issues are still tracked.

customAnalyticsClass builds its fallback package prefix from sharedInstance.getClass().getPackage().toString() and strips the "package " text. That fails with a NullPointerException when no shared instance exists, which can happen while back ends are being loaded. KGAnalyticsHelper.class.getPackage().getName() does not depend on any instance and needs no string trimming. At the end, result.init(dictionary) throws when loading or instantiation failed. I return null in that case, so only a class that was loaded and created receives the dictionary. Callers that build the back-end list probably need to skip a null; I still need to check them.

A test should clear sharedInstance by reflection and confirm that an unknown name gives null and that "KGQuantcastAnalytics" resolves through the package fallback. A second test should mute one issue, download two, and see only the unmuted issue's Download Start logged.